Quick-create from the room list goes wrong when the account service has no logged-in user. The dispatcher reads a possibly null login value, but the observer insists on a user. Quick create should still open the room and log the entry, using empty strings for the missing avatar and id.

In ClickDispatcher the user comes from getLoginLiveData().value, which can be null, and that same value goes into QuickCreateObserver. The observer declares user as a non-null UserInfoModel and dereferences user.headUrl for the room's barimage and user.id for enterRoomLog. So a missing login has nowhere to go: either the handoff won't type-check, or it fails once the response arrives. I'll make the constructor parameter nullable and fall back to empty strings with orEmpty() at both uses. I won't add an early return, because that would quietly drop a room the server already created. The fallback also matches what the dispatcher now sends to createQuickRoomData.

There is an edge case. With no user, enterRoomLog gets an empty id, and I need to check whether the logging side copes with that. A test should run onChanged with a null user and a non-null roomData. It should check that openRoom is called with an empty barimage and that enterRoomLog gets an empty id.